The naming around the conversation list is misleading. RefreshTimer keeps a field called "lastState" that actually holds the last selected index. It also reaches the screen's HudPanel through an accessor called a "listener", though that panel is the row renderer. Names should say what things are, so the scroll-reset logic reads correctly.

RefreshTimer checks on each tick whether more than 100 ms have passed since the last notification. If so, it compares the stored value with getSelectedIndex(). When the value is unchanged it calls advanceScroll on the owner's panel. When it has changed it stores the new index and calls resetScroll. The field starts at -1 so the first notification always takes the reset path. "lastState" hides that this is purely a selection index, so I am renaming it to lastSelectedIndex and leaving the -1 sentinel and the comparison untouched.

On the screen side, the HudPanel field is becoming rowRenderer. It is now handed to the list as an item renderer rather than an "updatable". The static accessor RefreshTimer uses therefore becomes getRowRenderer, and I switch both call sites here. Any other caller of the old getListener still needs a look. Behaviour should not move, so a test should pin down the existing pattern. The first tick after construction resets the scroll, repeated ticks on the same selection advance it, and a selection change resets it again.